In the main menu activity, the shared preferences for company, manager flag and phone validation are each read into a throwaway local and then copied into the member field. This happens twice, once at creation and once on resume. The same pattern appears in the consultation menu. It is noise that makes the preference loading harder to read and to keep consistent. The wanted outcome is the same behaviour with the fields assigned directly and the same keys and defaults.

Right now onCreate and onResume in MenuMainActivity each call prefs.getString("empresa","-1"), prefs.getString("ind_gestor","N") and prefs.getBoolean("valida_telefone",false). Each result goes into a local named pref_cdempresa, pref_indgestor or pref_validotelefone, and that local is then assigned to mCdEmpresa, mIndGestor or mValidoTelefone. The locals serve no purpose. The Boolean local even boxes the primitive and then unboxes it when it is stored in the field. I want each field assigned straight from the getter. The keys and defaults must stay exactly as they are, because the comments depend on them: "-1" means no contract login, and "N" keeps an unset user a non-manager. I considered pulling the three reads into a shared helper, since the block appears twice. I'm keeping this a mechanical cleanup, though. Both call sites stay, and onResume keeps reading its own local prefs rather than the field.

MenuConsultaActivity has the same pattern for mCdEmpresa, so I'll clean it up the same way. Its comments about the "-1" sentinel and about reading only in onCreate stay in place. This should not change behaviour. A useful check is that a fresh install with no stored values still leaves the fields at "-1", "N" and false. Another is that a login saved elsewhere is picked up by the main menu on resume.